The GUI test suite runs every test class in one JVM against one shared main window. Any modal dialog that stays open blocks every later test for good. That happens when a test fails partway through, or when the program pops up a message nobody expected. In the admin tests, the memory test waits for "any" untitled window and may grab the wrong dialog. The Sequenzgeneratoren test hangs when rows left by other tests make the program show a "Fataler Fehler" message. Each test should leave no dialog behind and should never hang on an unexpected modal message.

Today `memoryIsShownAndFreed` calls `Gui.waitForWindow("", 10000)`, which picks a window by an empty title. The memory message has no title of its own, so any other untitled dialog that is showing can match. The test then checks that window for the "Heap space used (MB)" label, and `MenuUi.answerFirst("", 5000)` may answer the wrong dialog. I want to search all showing `JDialog`s for the one whose label starts with that text. Then I assert it was found and click its first button on the EDT, after a short pause so the pane is fully laid out. Matching on the label text ties the test to the message itself, not to window order.

The sequence test calls the Sequenzgeneratoren menu item and blocks with `get(30, SECONDS)`. The termin rows of other tests can carry a bad LID, and then `Datasource.resetSequences` probably shows a modal "Fataler Fehler". Nothing answers it, so the call never ends. Raising the timeout would not help. Instead I use the new `MenuUi.waitAnswering` with the "Fataler Fehler" title and 30000 ms. It answers any such pane with its first button while it waits for the future, and it still fails if the call does not end. The max_key assertion stays as it is. StartTest's `-cs` path needs the same treatment.

As a general net, every test class gets an `@After` that calls `DialogWatchdog.closeAll()`. That method disposes every modal dialog that is still showing, then drains the EDT. `MenuUi`'s static initializer starts the watchdog thread, which closes modal dialogs that have been showing for more than 30 seconds. So even a dialog opened between tests cannot block the suite. I chose to clean up in `@After` rather than inside each test so that it also runs after a failed assertion.

Tests should pin down three things. The memory dialog is found by its text even when another dialog is open. The sequence reset finishes and sets max_key to the inserted LID, whether or not the fatal message appears. No modal dialog survives past a test method.